Signin screen fails to compile: the component builder call in SigninActivity's onCreate still uses the old generated method names. The component builders across the app now use a uniform builder API, and the sign-in screen must follow so the app builds and injection runs.

In onCreate, SigninActivity builds its component with SigninComponentImpl.builder().signinModule(...).appComponent(...).build().inject(this). This chain runs before the triangle image uses inputAnimation, as the comment there says. The other screens now call newBuilder(), setModule(...) and setDependencies(...) on their component builders. Examples are OrdersFragment, PeymentActivity, ProfileFragment and StoreFragment. So the sign-in call is probably the one left on the old names, and it probably no longer compiles.

I'll switch it to newBuilder().setModule(new SigninModule(this)).setDependencies(DetalApplication.from(this).getAppComponent()). The call stays in the same place, before the view flipper animations are set up, so the ordering noted in the comment holds. The same module and app component are passed in, so what gets injected does not change. I still need to confirm that SigninComponentImpl's builder really exposes these names. A test should show that the activity starts and its injected fields are non-null before the animations use them.